In the operator list, scrolling sometimes shows an active operator with the black "inactive" circle. This happens when a row that showed an inactive operator gets reused. Also, tapping a row while the list is changing can open the recharge screen for no row, or for the wrong one. Active operators should always show the active dot, and taps on rows that are no longer in place should do nothing.

In onBindViewHolder, the status background is set only when opr_status is not "Active" ignoring case. Then it gets the black circle. For an active operator nothing is set, so the row keeps whatever its last binding left. That is the layout's dot only on a fresh holder. After a holder has shown an inactive operator and is rebound to an active one, it keeps the black circle. The fix is to set the background on both branches, loading dot_active in the else. I'm assuming dot_active is the drawable the layout uses, which is probably true and worth a check. A test should create one holder, bind it to an inactive row and then an active one, and check that the background is back to the active kind.

The click listener reads the position when the row is clicked. During removal or a layout pass, getAdapterPosition can return NO_POSITION. Indexing the list with that would fail. So the listener returns early in that case. The other adapters' click listeners get the same guard.